The account-related screens read the login status and account id through AppContext's getAccountInfo(), but the app context now exposes the signed-in user through getUserInfo(). The logout screen, and the feedback screen too, should read the login flag and account id from the current user info, so they stay consistent with the rest of the app.

LogoutActivity asks AppContext.getInstance().getAccountInfo() for two things. In the creation path it reads getLoginStatus() and calls finish() when the user is not logged in. In onResume it reads getAcountId() and puts a non-empty id into accountText. The accessor that should serve these reads is now getUserInfo(). I am only changing which object the reads go to. The finish() guard, the onResume placement and the CommonUtils.isEmpty check stay as they are, and the misspelled getAcountId name stays too, since the returned object is still expected to use it.

FeedbackActivity makes the same getAccountInfo().getAcountId() call when it pre-fills accountEdit, so it needs the same switch. I should search the project for any remaining getAccountInfo callers. I also need to confirm that the object behind getUserInfo() really has getLoginStatus() and getAcountId(). A test should check three cases: a logged-out user closes the logout screen, a logged-in user sees their id after resume, and an empty id leaves the text untouched.